AppBarLayoutBehavior's touch-interception override is declared under an unclear method name. So it probably never overrides the real interception hook of AppBarLayout.Behavior. The touch handling during nested flings needs to run and pass through to the parent behavior, so fling blocking and stopping work when the user touches.

Right now the method is named OooOO0O and delegates to super.OooOO0O. Its body sets blockNestedScroll from nestedFling on every touch event. On ACTION_DOWN it also calls stopFling(child), then returns the super result. It carries @Override, but the name is unclear. Other call sites in the project are moving from names like these to the real API names, such as addOnOffsetChangedListener, addItemDecoration and RecyclerView.Adapter. So the framework probably expects onInterceptTouchEvent with the same CoordinatorLayout, AppBarLayout and MotionEvent parameters. I am renaming both the declaration and the super call to match, and leaving the body alone.

The logic should stay exactly as it is. Any event during a nested fling turns blocking on, and only a down event stops the bar's own fling. Other overrides in this class may have the same naming problem and still need a look. A test should check two things. A down event during a nested fling should set blockNestedScroll and stop the fling. A move event should set blocking without calling stopFling.